In the expense list, if a "load more" request comes back empty or with a total of 0, the load-more spinner never closes and the list stays stuck in a loading state. Also, when the fragment becomes visible again, it reloads from the old offset instead of the first row, so users see the wrong page. Both should behave correctly.

The handler for message 100 only does anything when modelList is non-null and totalCount is non-zero. Otherwise the rows, the pull-up state and loadingMore are all left as they are. So when a next-page request returns nothing, loadingMore stays true and refreshLayout.finishRefresh is never called, and the indicator hangs. I'll flip the condition into an explicit empty branch. If loadingMore is set, that branch calls finishRefresh(0), then clears loadingMore either way. It still leaves the rows and setIscanPullUp alone, because an empty reply shouldn't wipe what's already listed. The non-empty branch keeps its append-or-replace logic.

The visible-hint path calls presenter.loadPrList(offset, pageSize) with whatever offset paging left behind, and every other reply replaces the rows. So the list can show a later page as if it were the whole list. I'll reset offset to 0 right before that call. A test should check that an empty reply during load-more clears loadingMore and finishes the refresh, and that re-showing the fragment requests offset 0.